The lost-card country and state pickers still read the stored country list, the empty-country default and the US state list through Java-style getter calls. Now that the preferences and Country types expose these as Kotlin properties, this view model should read them the same way, so it compiles and matches the rest of the code.

LostCountryViewModel now calls Country.getEmptyCountry() to set emptyCountry, and calls preferences.getCountryList() and preferences.getUsStatesList() in setupCountries and setupStates. The other view models are moving to property access: preferences.countryList, preferences.institutionInfo, and preferences.usStatesList set as a property. So the preference store and Country probably now expose Kotlin properties, and the old getter calls may stop resolving. I will switch these three reads to Country.emptyCountry, preferences.countryList and preferences.usStatesList. I will not add local wrapper functions, because they would keep the old call style alive in one place only.

The mapping logic stays as it is. A null countryName still becomes "UNKNOWN", so each picker index still points at the same entry in countries. The state display list is still built from stateCode in the same order as states. A test should confirm that both display lists have the same length and order as their source lists, including when a country has a null name. Whether emptyCountry returns a fresh object or a shared instance still needs a look, since this view model stores it in a var.